The binding for the Drada Lio screen exposes its tab strip, its empty-state text and its pager under names that don't match the view IDs. Code and tests written against the ID-derived names (timelineTabs, tvNoStatements, vpDradaLio) fail to compile. The binding's public fields should carry the names that follow from the layout's IDs.

DradaLioBaseBinding holds three public final fields, tabLayout, noStatementsText and statementPager. The constructor fills them from parameters with the same names. The root and toolbarBinding fields are fine. Generated data-binding classes normally name fields after the camel-cased view IDs, so callers and the new statement-history test probably expect timelineTabs, tvNoStatements and vpDradaLio. One option is to keep both names as aliases, the way BannerPagerBinding keeps tabLayout and viewPager next to tlPager and vpCardBannerPager. I rename them outright instead. This is an abstract base with one constructor, and duplicate fields would hide the mismatch instead of fixing it.

The constructor parameters get renamed too, so the signature reads in line with the fields. Their order and types stay as they are, so subclasses calling super need no change. Every read of the old field names still needs a look and must move to the new ones, including in the statement screens. A test should inflate the layout and check that timelineTabs, tvNoStatements and vpDradaLio point at the expected views.